The vSphere wrapper classes, HostSpecification_Wrapper among them, declare their constructors and accessors as throwing com.vmware.vim.binding.evdatix.MethodFault. The dynamic-property accessors convert, register and extract values as com.vmware.vim.binding.evdatix.DynamicProperty. It is unclear where the evdatix package name comes from. The binding types these wrappers work with live under com.vmware.vim.binding.vmodl. The wrappers should name the vmodl MethodFault and DynamicProperty instead, so that they resolve against the real binding types. Callers should see the same fault type that the rest of the vSphere binding uses.

Right now every public member of HostSpecification_Wrapper declares evdatix.MethodFault in its throws clause. That covers both constructors, the getters and setters for createdTime, lastModified, host, subSpecs, changeID and dynamicType, and the dynamic-property pair. The package also appears as a type, not only in throws clauses. getDynamicProperty passes evdatix.DynamicProperty.class to _ctx.createPluginObject and evdatix.DynamicProperty[].class to _ctx.assignId. setDynamicProperty declares its local as evdatix.DynamicProperty[] and asks extractModelObject for that array class.

The root problem is that evdatix does not match the package of the binding's fault and dynamic-property types. Those types are com.vmware.vim.binding.vmodl.MethodFault and com.vmware.vim.binding.vmodl.DynamicProperty. Against the real binding the wrapper either fails to resolve or names a type that is unrelated to what the target returns. __getTarget().getDynamicProperty() and setDynamicProperty(...) on the HostSpecification binding object probably work with the vmodl DynamicProperty array. So the class handed to extractModelObject and createPluginObject has to be exactly that type.

The fix is to replace the package in every fully qualified reference. I considered adding an import, but this wrapper spells everything out in full, so an import would not fit how it is written. I also considered providing an evdatix package that forwards to vmodl, but I reject it. createPluginObject, assignId and extractModelObject are keyed on Class objects, so a parallel type would never match the real ones. A separate MethodFault would also not be caught by callers that catch the vmodl fault. Renaming to vmodl keeps a single type identity everywhere.

Several details need care. In getDynamicProperty the element class passed to createPluginObject and the array class passed to assignId must both move to vmodl. If only one of them moves, the conversion type and the registered id type disagree. The same holds for the local variable type and the class literal in setDynamicProperty. MethodFault is probably a checked exception. Any caller that names the old type in a catch or throws clause therefore has to change along with the wrappers, and I still need to check those call sites. Apart from the package, the wrapper should behave exactly as before. The comments spell out the parts to preserve: the plugin context is set before any extraction, extraction runs outside the try block, and only RuntimeExceptions from the target setter or getter go through washAndThrow.

The same rename is needed beyond this file. UpgradeHistoryItem_Wrapper, HostStatus_Wrapper and CloneSpec_2Wrapper carry the same evdatix throws clauses, and the first two also carry the same DynamicProperty class literals. Other wrappers probably do too. I will search the whole project for any remaining "binding.evdatix" reference so the wrappers are consistent with one another. If whatever produces these wrappers also holds the evdatix name, it needs a look as well, so the wrong package does not come back.

First, a test should confirm that the wrappers compile against the binding and that no evdatix reference remains. For HostSpecification_Wrapper, a round trip through setDynamicProperty and getDynamicProperty should store the extracted vmodl DynamicProperty array on the target and return a converted array. That array should carry an id registered under DynamicProperty[] with the wrapper's root id. A fault raised from a target call should surface to callers as the vmodl MethodFault. The full-argument constructor should still build a HostSpecification from extracted values, with subSpecs extracted as HostSubSpecification[] and host extracted as HostSystem.